Agent attribute lookups throughout the app use bare numeric ids such as 174, 273 and 1044. Nobody can tell what each id means without digging. These calls should refer to the attributes by descriptive names. That makes the settings readable and makes mistyped ids less likely, without changing how anything behaves.

In this balance-debt controller, the code that chooses whose balance to show reads Persons.getAgentAttributeInteger(174) into option174 and switches on it. The bare 174 says nothing about the setting. The same id also appears in the balance list controller, together with 273 and 1568. Other screens use 170, 1080, 1044, 135, 1030 and the mileage ids 474–477. I want one shared place for these ids, under Attributes.ID in the logic common package, so every caller uses the same name. For 174 the name is OFID_MASTER_BALANCES.

I could add a private constant in each class, but that would spread duplicates of 174 across controllers and invite drift. A shared named constant is better. The value has to stay the same so behaviour does not change. The DayResult code needs these as compile-time constants because they are used as switch case labels. I only add the import and swap the literal here. The switch on option174 and its branches stay as they are. Any test should pin down that each named id equals its old number.